The model classes in com.evnelio.app.model name their JSON keys with a mix of annotations: R1.b_2, serialization.Json and json.JsonName. HomeSectionFriend uses the unclear R1.b_2. Every model, this one included, should declare its keys through Gson's SerializedName, so that all of them follow one convention and go through the standard Gson naming path.

HomeSectionFriend is a data class of eight nullable properties. Each one carries @field:b_2 from R1, with a JSON name equal to the property name, such as "isNewRelationship" and "lastActivityTime". Since b_2 is an unclear annotation, I can't confirm from here that whatever deserializes these objects ever reads it. Gson does read SerializedName. So I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. That target puts the annotation on the backing field, which is where Gson looks.

The string names, types and nullability all stay as they are. The KDoc is still accurate, because isNewRelationship can still be null. Sibling models get the same swap for b_2, Json and JsonName. Some of them use no use-site target at all, which probably means the annotation lands on the constructor parameter; I still need to check whether Gson picks those up. A test should deserialize a JSON sample, one with every field and one with fields missing, and assert the values map correctly and missing fields come out as null.